In the reply list, user names and reply text are treated as HTML markup. A name or message containing characters like "<", ">" or "&" can come out garbled, partly missing or oddly styled. Replies should show exactly what the user typed, and the names should keep their orange highlight.

In getView, the reply row builds an HTML string with String.format and passes it to Html.fromHtml. The format wraps the names in font tags to colour them. There are two variants: "name：content" when getReplyToId() equals "0", and "name 回复 target：content" otherwise. The values from getUsername(), getReplyToName() and getContent() go into that markup raw. So anything in them that looks like a tag or an entity is parsed rather than shown: "<b>" bolds text, "&lt;" turns into "<", and a stray "<" can swallow the rest of the line.

I want to keep the existing HTML approach and the font-tag colouring, and escape each dynamic value with TextUtils.htmlEncode before formatting. Rebuilding the row with SpannableStringBuilder and ForegroundColorSpan would also work, but it is more churn for the same result. htmlEncode throws on null, so I wrap each value in String.valueOf. A missing value then shows the word "null" instead of crashing, which is worth knowing. getReplyToId() is still assumed non-null, as the comment says. Quotes get encoded too, and that is harmless in text content. A test should check that content such as "a<b>x</b>&amp;" and names containing "<" or "&" display literally in both branches, while the names remain coloured.